SSPPresenter builds its subscription container and wires up the SSP URL fetch through single-letter, unclear names such as o.u.a_2, .L, .x and .I. Nobody can tell what threads the request runs on or what the calls do. The code should read in plain RxJava terms, with its behaviour unchanged.

Right now the constructor creates compositeDisposable with new o.u.a_2(). fetchSspUrl adds to it a chain on sspManager.SSPUrl(modemId, cbr) that calls .L(o.s.a_2.c()), then .x(o.m.b.a_2.b()), then .I(new FetchCallback(this, modemId, cbr)). Sibling presenters like DevicePresenter and CampaignListPresenter are being moved to the readable names too. By that mapping, a_2 is rx.subscriptions.CompositeSubscription, .a is add, .L/.x/.I are subscribeOn/observeOn/subscribe, and the schedulers are Schedulers.io() and AndroidSchedulers.mainThread(). I'll use those names here so the presenters match.

This only renames things, so the request still runs on io and the result still comes back on the main thread. I'll write the names fully qualified rather than adding imports. The field's declared type and FetchCallback's overrides need checking so they line up with the CompositeSubscription and Subscriber names. A test should check that fetchSspUrl subscribes once and that FetchCallback gets the same modemId and cbr.